In EventCalendarActivity the helper that sets up a calendar is named as if it only handles the week view. It is also used for the month calendar, so the name misleads readers. It should get a name that fits every calendar it sets up, and CalendarTestActivity should match.

EventCalendarActivity calls initCalendarWeek on both binding.eventCalendarViewMonth and binding.eventCalendarViewWeek. That method sets the current date to CalendarDay.today() and adds the shared decorators, selectedDayDecorate and dayTextDecorate among them. Nothing in it is specific to the week view, so the "Week" suffix is just wrong when the month calendar is passed in. I'm renaming it to initCalendar. I'm not splitting it into separate month and week variants, because the body is the same for both, and the comment about sharing decorator instances depends on the two views being set up identically.

CalendarTestActivity has its own private initCalendarWeek with the same misleading name, used for binding.eventCalendarView, so I'm renaming that one too to keep the two consistent. Both methods are private, which probably means no other code calls them, though a project-wide search is cheap to confirm. Behaviour doesn't change at all. A compile is enough to check it, along with a quick look that both calendars still render with their decorators.